On the process-check screen, the three filter headers at the top of the log list do nothing when tapped: 全部, 已触发 and 未触发. The list always shows every log. A developer checking which reporting points have fired needs to narrow the list. Tapping 已触发 should show only the logs already reached, 未触发 only those not yet reached, and 全部 the full list again. A test should cover this behaviour.

Right now CheckProcessActivity registers itself as the click listener for allPointsView, allUseView and allDisableView. Its onClick has one branch per view, but every branch is empty, so taps are swallowed. The activity already keeps the full list in `logs` and has a showLogs method that pushes a list into the adapter. The missing piece is choosing the list per header. Each log carries isExceLog(), which marks whether that point has been reached. 已触发 is the logs where it is true, and 未触发 is the logs where it is false. I will add a small helper that walks `logs` into a fresh ArrayList by that flag, and 全部 will pass `logs` unchanged. Building a new list keeps `logs` intact, so switching back to 全部 restores everything. I could instead filter inside the adapter, but the activity already owns the data and showLogs, so filtering there keeps the adapter unchanged.

For the test, I report point "4" through StatReporter before building the activity, then click each header through its view id. After 已触发 the adapter should hold one item, and that item should be reached. After 未触发 it should hold 8 items, none of them reached. After 全部 it should be back to 9. This also checks that filtering twice in a row starts from the full list and not from the previous result. The test needs the ProcessCheckLog and CommonAdapter imports, plus assertTrue and assertFalse.